The free-estimate tab has two Robolectric test classes, FreeEstimateTest and EstimateTest. Each carries its own copy of the same setup. Both reset the stub server before each test and start the app on the examples list. Both define the same small helpers: wait for the tab's inner screen to be a given fragment, find a view, read a text, and look up a server row by table and id. Any fix to that setup has to be made twice, and the copies can drift apart. I want the two test classes to share one definition of this starting point and these helpers. The tests themselves should not change.

Today FreeEstimateTest and EstimateTest each declare the same fields: server, main and app. Each has a @Before setUp that takes the device's StubServer and resets it. Each has a start() that calls startMain, casts the application to MyHouseApp and waits for Examples. Each also has its own private showing, inner, view, the two text overloads and row(table, id). The bodies match line for line. The only differences are a doc comment on showing in one class and a stray, orphaned comment in EstimateTest about the media store.

I'll move all of this into one package-private abstract base class in the same package. Both tests will extend it. The members drop from private to package-private so the subclasses can use them. setUp stays public so JUnit runs it as a @Before. A static helper in AppHarness would also be possible, since I'm already moving row(kv...) and shown there for StoriesTest. But these helpers depend on per-test state: main, and server for the table lookup. An instance base class fits that better than threading main through every call. The AppHarness row(Object...) builds a row map from keys and values, while the base class row(String, Object) looks one up. They have different signatures and sit in different scopes, so they don't clash.

In each test class I then drop the imports that only the removed code needed. In FreeEstimateTest that means device, startMain, MainActivity, Before and StubServer. In EstimateTest it means startMain, MainActivity, Before and StubServer, and also TextView and MyHouseApp; device stays imported there. I'll keep the imports the remaining tests still use, such as waitUntil, follow, nextStarted and Examples. The helpers that differ between the classes stay where they are: idleFor in FreeEstimateTest, and idle, dir and tab in EstimateTest. I'll also drop the dangling media-store comment from EstimateTest along the way.

No new test is needed. The check is that both classes compile and every existing test passes unchanged. That shows the inherited setUp still resets the server before each test, and that start() still lands on Examples as before.